The latch interval screen's view model still reads and writes the device settings' latch interval through explicit getter and setter calls. `DeviceSettings` is moving to exposing `latchInterval` as a plain Kotlin property, so these call sites need to follow. The screen must keep showing the current interval and keep storing the value picked on the number picker exactly as it does now.

Today `RcLatchIntervalViewModel` seeds `latchInterval` and `pickerLatchInterval` from `updatedDeviceSettings?.getLatchInterval().toString()`. In `onPickerValueChange` it calls `setLatchInterval(newValue)`, hands the settings to `dataRepo.setDeviceSettingsUpdates`, then reads the value back from the repository for both bindable fields before notifying `BR.latchInterval` and `BR.pickerLatchInterval`. Since `DeviceSettings` is being reshaped to expose `latchInterval` as a property, the accessor-method calls should become plain property reads and a safe-call assignment, `updatedDeviceSettings?.latchInterval = newValue`. Keeping the methods and calling them would leave the code out of step with how the class is meant to be used.

I want the behaviour to stay exactly the same. The safe-call chain followed by `toString()` is unchanged, so a null settings object gives the same result as before. The safe-call assignment is skipped on null, just as the setter call was, and the repository is still called with whatever `updatedDeviceSettings` holds. Other users of `getLatchInterval`/`setLatchInterval` across the project probably need the same edit, and I still need to check them. A test should confirm that a picker change stores the new value in the repository and that both bindable fields then show it.